On the news detail screen, the share button in the action bar does nothing when tapped. Readers cannot send an article to anyone. Tapping it should open the system share chooser with the article's title as plain text.

There is also a problem with subscriptions. The stored subscriber count for a news category goes up every time the subscription is changed, whether the user subscribes or unsubscribes. Unsubscribing should lower the count by one, subscribing should raise it by one, and subscribing again afterwards should bring it back to where it started. The news job tests should cover both behaviours.

Today `didClickShareButton` in the news detail activity has an empty body, so the action bar's custom view can be clicked with no effect. It is also unclear whether the action bar is set up before `initView` runs in `onCreate`. That needs a look, because the test reaches the button through `getSupportActionBar().getCustomView()`, and that view has to exist and carry the click listener. I plan to call `initActionBar()` ahead of `initView()` and fill in the share handler. It will build an `ACTION_SEND` intent of type text/plain, put `mNewsObj.getNewsTitle()` in `EXTRA_TEXT`, and wrap it in `Intent.createChooser`. I'm sending the title rather than the HTML body because the body is loaded into a web view and would make an unwieldy text payload. The answer share in the question detail screen gets the same treatment, so the two screens stay consistent.

The subscriber count is wrong because of `updateScubscribeStatus` in `NewsCategoryDBUtil`. It reads the current row and always writes `getOrderCount() + 1`, and its comment says plainly that it raises the count on every call. The fix is to compare the stored `isSubscribed()` with the requested state. If they are equal, the count stays. Otherwise it moves by +1 when subscribing and by −1 when unsubscribing. Making the write a no-op when the state is unchanged matters, because a repeated call with the same state must not drift the number. I prefer this to having callers compute the delta, since every path that changes subscription goes through this one method.

For the existing unsubscribe test, I want to check the count moving in both directions, and that means walking through the manage screen twice. The test currently inlines that walk: drag the first tab's list down to reveal the buttons, open the manage screen, find the row whose category id matches, click its subscribe button, confirm through the action bar, then settle. I'll pull those steps into a private `toggleInManageScreen(host, catId)` helper. That way the test can unsubscribe category "4" and then resubscribe it without duplicating fifteen lines. The helper keeps the assertion that the manage list has 4 entries, so the second visit also checks the list is intact.

The test then pins down three things. It records the order count for "4" before the first toggle. After unsubscribing, it expects that count minus one, alongside the existing checks on the service, the server state and the tab. After toggling again, it expects the original count. One edge case needs thought: the second toggle depends on the first tab still being pullable after it shrinks to 3 rows. The existing wait for `getCount() == 3` runs before the second toggle, so the list should be settled by then.

For sharing, I'll extend `articleIsFetchedAndItsHtmlShown` and rename it to say the title is shared. After the HTML assertion, it clicks the action bar's custom view and takes the next started activity from the shadow. It then unwraps `EXTRA_INTENT` from the chooser and asserts the text equals "普林斯顿大学公布2020届录取结果". Asserting through the chooser's inner intent also proves we wrapped the send intent rather than starting it directly.

The other edge case is a category whose stored state already matches the request, perhaps from a sync. With the new rule the count stays put instead of drifting upward. That is the behaviour the round trip back to the original count relies on.